Our logging helpers and the app's log facade are built on a type named `sc.a_2` whose methods are single letters (`t`, `a`, `c`, `p`, `q`, …). Nobody can tell from a call which log level it writes at, and some call sites use the same letters directly. Logging should go through Timber with its usual level names, so every call plainly reads as verbose, debug, info, warning, error or wtf. Each line should still carry the caller's "ClassName:line" tag, and the existing `AppLog` spellings should keep working.

Right now each helper in app.content, such as logVerbose, logDebug and logError, is an extension on `a_2.b_2`. It calls `t(callerTag())` and then one of `a`, `c`, `e`, `j`, `o`, `p` or `q`. What those letters mean is unclear, so I map them from the helper names: `t` acts as tagging, `a` is verbose, `c` is debug, `j` is info, `o` is warning, `p` is a plain error, `e` is an error with a throwable, and `q` is wtf. Timber.Forest has all of these under clear names: `tag`, `v`, `d`, `i`, `w`, `e` and `wtf`. I'll retarget the extensions to Timber.Forest and keep the call shape. Both error helpers end up on Timber's overloaded `e`, one with a throwable and one without. callerTag itself stays as it is.

The harder part is `AppLog`. Today it subclasses `a_2.b_2`, so it gets the helpers for free and calls them unqualified. Once the helpers are on Timber.Forest, AppLog becomes a plain object that calls `Timber.logDebug` and the other helpers explicitly. Callers used to reach `logVerbose`, `logInfo`, `logWarning` and `logError` with varargs as inherited extensions, and AppLog also offered `e(throwable, …)`. To keep those calls compiling, AppLog needs forwarding members for them. Sites that call the single-letter methods directly also need rewriting, for example `a_2.a.a` becomes `Timber.v` and `a_2.a.p` becomes `Timber.e`. The other files that import `sc.a_2` still need a pass.

A test should plant a recording tree, call each helper and each AppLog method, and check the priority and message. It should also check the tag, since AppLog adds an extra frame, and it is worth confirming that callerTag still resolves to the real caller and not AppLog.